When sending feedback fails on the server or the network, the user sees nothing: no message, and the screen just sits there. A failed submission should show the "反馈失败" toast and keep the feedback screen open so the user can retry. Today the failure is silent, so users don't know their feedback never arrived.

In FeedbackPresenter, the feedback request's StringCallback handles only onSuccess. A non-"200" status inside the response reaches mfeedbackView.onError(0), but a transport or HTTP failure, like a 500, never reaches the view. The image upload callback has the same gap, since it has no onError either. On the view side, UserfeedbackActivity shows "反馈失败" and clears imgurl only for type 7. Type 0 probably falls through with no toast. I'll override onError in both callbacks. The text request reports 0 and the image upload reports 7. The activity will treat type 0 and type 7 the same way: toast and clear imgurl, so a retry compares fresh upload results against imgnum. I'm reusing the existing codes rather than adding a new one, because the view contract already separates the two paths.

In FeedbackTest I'll force the server to fail by swapping the logged-in user for an empty JsonObject with no id. That should make the fake backend return 500. The test restores the user in a finally block so later tests aren't affected. It then waits for the "反馈失败" toast and asserts that the activity isn't finishing and that b.feedback is still empty.